The shape builder can only give a drawable a single stroke colour and a single fill, so a tab or chip drawn with it looks the same whether its view is selected or not. The games tab strip needs tab backgrounds whose fill and border change when a tab is selected. This should work automatically from the view's selected state, without swapping drawables on every rebind.

Right now ShapeBuilder keeps strokeColor as a plain Int, starting at Color.TRANSPARENT, and calls drawable.setStroke(strokeWidth, strokeColor) whenever the width or colour changes. A GradientDrawable already accepts a ColorStateList for both stroke and fill and resolves it against the view's drawable state. So the cleanest approach is to store the stroke colour as a ColorStateList. The other option would be a StateListDrawable holding two complete shapes, but that duplicates radii and sizes and is heavier. I'll add setSelectedStrokeColor and setSelectedSolidColor, which take a selected colour and a normal colour. Both go through one helper that builds a two-entry list: state_selected first, then an empty wildcard state. The order matters, because the empty set matches everything and would otherwise hide the selected entry. setStrokeColor(Int) then simply passes the same colour twice, so existing callers behave as before. setStrokeWidth keeps reapplying the stored list, so the order in which the width and colour setters are called still doesn't matter.

The adapter's convert already sets holder.root.isSelected, so the background should follow that state once the root uses these colours. The VH background setup probably still needs updating to use the new setters. A test should check that the stroke and fill resolve to the selected colour only when state_selected is present, fall back to the normal colour otherwise, and that a single-colour setStrokeColor resolves identically in both states.